Two content flows are broken. Tapping the play button on an embed item's detail page should open the embed's source page in the in-app web screen. A universal link to a video (such as /cid/3003), handed over by a browser, should land in the video player for that item. It should not stop at a generic detail screen. Both are common entry points and need to behave like opening the same item from a feed row.

Right now VideoScreenActivity, once it has currentData, takes the cid and calls populateViews(). It then branches on type: article, embed, v and so on. A universal link names only a cid, so it lands here, and video or audio items get rendered as a detail page when they should play. I want it to hand off to Utils.openContent with the same item and position, which is the path a feed row uses, and then finish() and return before populateViews(). That is simpler than reworking the in-screen video branch, and it keeps playback in one place. I also add WU and E to Utils.TypeEnumaration. Callers look types up with valueOf(type.toUpperCase()), so an unknown type from the server would probably throw. I should still check where those two types are handled in openContent. Type comparison stays case-insensitive.

The test should pin down both flows. For the embed, open row 3005 from the category list and tap playButtonSection. Then assert that ActionButtonWebview opens with a url equal to the base URL minus "interface/v3/" plus "files/calculator.html". For the link, resolve an ACTION_VIEW BROWSABLE intent for the deeplink host plus /cid/3003 through the package manager, so the manifest's filter is exercised. Clear the recorded screens and open it. Then assert that the top screen is VideoPlayerScreen with the cid extra "3003".